The camera helper classes carry local and parameter names that say nothing about their contents: `rid` for a clicked view's id, `bRand` for the random-effect preference, and parameters called `mCamera` that look like fields. This makes the click routing and capture flow harder to read. Give these names that say what they hold, consistently across the helpers, without changing any behaviour.

In CameraCollageSHelper, onBtnClick compares `rid` against R.id.camera_r1_btn and R.id.camera_frame_btn and otherwise forwards it to the superclass. onActivityResume takes a parameter named `mCamera`, and that name reads like a member field. The capture path reads PREF_RANDOM_EFFECT into `bRand`. I want to rename these to `viewId`, `camera` and `randomEffect`. The `m` prefix on a parameter is the worst of the three, because in the activity's setCamera it sits right beside `this.mCamera`. I am keeping the rename purely local. Parameter names are not part of a Java override signature, so changing them in overriding methods cannot break dispatch.

CameraCollageHelper has the same onBtnClick and onActivityResume overrides, and it also reads the preference into `bRand` in randomOperations. It needs the same renames so the two collage helpers stay parallel. I will do the matching cleanup in the base helpers: the unclear `badgeMs`/`tt`/`tb` in getRandomOperation, `lib` for a gallery Intent, and the misspelled `mOnSurfaveViewTouchListener` field. The field rename must reach every reference, or the build breaks, so I still need to check all its uses. No test should change outcome. Existing click and resume behaviour, plus a compiling build, are the check.